The old SDK's design feed service has nowhere to keep its posts locally. The SQLite helper only builds tables for files and folders, so queries against the design feed content URI have no table to read from. Posts created, replied to or resolved should be cached in the local store like other server data, so that the feed can be read back through the content provider.

The helper builds its schema from a fixed ENTITIES array that holds only FileEntity and FolderEntity. For each annotated field it derives a column name and a SQL type, and adds PRIMARY KEY when the field carries that annotation. DesignFeedPostEntity has to join the array so that its table exists. That is not quite enough. The naming rule here falls back straight to the field name when column.name() is empty, and it ignores column.value(). The post entity probably declares its columns through value rather than name. If so, the table would be created with Java field names while BaseEntity reads and writes the value names, and the two would not line up.

I will make the lookup follow the same order as BaseEntity: name first, then value, then the field's name. Keeping that order matters because a column that sets both must still resolve to name. Adding explicit names to the new entity would also work, but the generator would still disagree with BaseEntity for any entity that uses value. A test should post, reply and resolve through DesignFeedService, then read the posts back through DesignFeedPostEntity.CONTENT_URI ordered by "published" and check each field. It should also confirm that the file and folder storage tests still pass.